The custom erase view inside the photo erase activity is hard to read and review. Its constructor, setup, undo, redo, drawing and touch handling are full of throwaway local variables (paint, paint2, bitmapShader, activity, i, f, f2, matrix, pointF) that only mirror a field and are then used in its place. This makes it unclear which object is being configured. The code should be tidied so that each step reads directly against the field it affects, with clear names where a local is still useful. Every behaviour must stay exactly the same: erasing, restoring, undo/redo, cursor drawing and pinch zoom.

The view keeps its state in fields: erasePaint, circlePaint, shader, imageMatrix, cursorMatrix, touchMode, midPoint, brushRadius, and the owner's undoStack and redoStack. Many methods first copy a field into a local, or build an object into a local and assign it to the field, and then go on through the local. For example, the constructor creates a Paint into paint, assigns it to erasePaint, and calls setStyle on paint. Each further setter then uses this.erasePaint. The same happens with paint2 and circlePaint. With two names for one object, a reader has to check that they really are the same thing.

Nothing is broken here, so the need is clarity. Each local points to the exact object the field holds, so using the field directly changes nothing at runtime. The BitmapShader in setup and redrawAll is the same case: setLocalMatrix is called on the object already stored in this.shader, and it still gets its own copy through new Matrix(this.imageMatrix). The comment about that copy stays correct. In undo and redo, the activity local is just this.owner, so moving the last entry from one stack to the other can be written against this.owner with the same remove(size() - 1) index.

I am keeping a local only where it names a real computed value. In onDraw, the cursor scale becomes scale. I checked that the new expression, this.brushRadius * 2.0f / this.cursorBitmap.getWidth(), is still float division. brushRadius * 2.0f is a float, so the int width gets promoted, and dropping the "* 1.0f" changes nothing. circleScale still gets the same value. setScale still resets cursorMatrix before postTranslate, which now subtracts brushRadius from circleX and circleY directly and no longer goes through f and f2. The circleX assignment reads touchX straight from the field. In the pinch branch, the ratio spacing / startSpacing becomes scale, and postScale reads midPoint.x and midPoint.y from the field, just as pointF did.

In the ACTION_MOVE branch, the i local held touchMode. The condition now reads this.touchMode == 2 directly. It is read once, before the block that may set touchMode to 1, so the order of evaluation is the same.

Since every local removed here is confined to its method and nothing is renamed or made public, I don't expect callers elsewhere to need changes. Still, I should do a quick search to make sure nothing depends on these method bodies in an unusual way. I am leaving the existing comments in place, because they still describe the code accurately after the cleanup.

A test should confirm that behaviour is unchanged rather than test anything new. After setup, erasePaint should have stroke style, the CLEAR xfermode and a width of twice brushRadius, and circlePaint should be a fill. After redrawAll, the shader's local matrix should equal imageMatrix but be a separate instance. Undo and redo should each move exactly the last entry between the stacks and do nothing when the source stack is empty. In erase mode, onDraw should give cursorMatrix a scale of brushRadius * 2 divided by the cursor width, translated by circleX - brushRadius and circleY - brushRadius. A two-finger move whose spacing goes from startSpacing to 1.5 times that should scale imageMatrix by 1.5 about midPoint.